On Xiaomi devices the push setup should forward the Xiaomi push SDK's log lines into the app log. Right now the logger hook is written against an unclear class and method names that probably don't match the SDK's public logging interface, so forwarding is unreliable.

When `RomUtils.isXiaomi()` is true, the registrar calls `MiPushClient.registerPush` and then passes `Logger.setLogger` an anonymous subclass of `com.xiaomi.a.a.a.a`. That subclass overrides two methods named `a`, one taking a message and one taking a message and a `Throwable`, and both write to `AppLogger.logInfo` with an "a:" prefix. It is unclear what that type is or whether it stays stable across SDK versions. The SDK's documented hook is `com.xiaomi.channel.commonutils.logger.LoggerInterface`, with `log(String)` and `log(String, Throwable)`. I'll implement that interface directly, so the `@Override` annotations check against the real contract and keep the two bodies unchanged.

I considered keeping the old type and adding a wrapper around it. That would still depend on the unclear name, so it doesn't help. Any other place in the project that subclasses or imports the old type probably needs the same treatment, and that still needs a look. To verify, I'll compile against the current Xiaomi SDK. On a Xiaomi device, registering should then produce "a:"-prefixed SDK lines in the app log for both the message-only call and the message-with-throwable call.